The download helpers are hard to read because their locals and parameters have meaningless or misleading names. The worst is the shared JSON serializer in the app initializer. It is a Moshi instance but is named imageLoader, so anyone reading the JSON list read and write helpers assumes images are involved. Locals such as i, im, t, f and delete say nothing about what they hold. I want these names to describe their contents, both here and in the related fragment, fetcher and callback code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getFileExtension takes a parameter called im and computes i as one past the last dot. It returns the substring from i when i is positive and the name is longer than i, and null otherwise. writeJsonList and readJsonList build a List parameterized type into t and pass it to AppInitializer.imageLoader.adapter. deleteUri collects its result in a boolean named delete. The volume-root walk compares parent total space against a long named f, and resolveDocumentFile keeps the split length in i. None of this is wrong in behaviour. The names just hide intent, and the worst case is imageLoader, because it claims the Moshi instance is an image loader.

The root cause is the field name in AppInitializer. It is declared as a Moshi, initialized from a Moshi.Builder, and used only as a JSON adapter source. I'll rename the field to moshi. This has to happen together with every reader, or the project won't compile. The two JSON helpers here use it, and probably other places do too, so I need to search the whole project for imageLoader before finishing. I'm not adding a wrapper or a deprecated alias. A plain rename is smaller, and keeping the old name would keep the confusion alive.

For locals I'll pick names that say what they hold: name and start in the extension helper, listType for the parameterized type, deleted for the delete result, totalSpace for the volume comparison, and partCount for the split length. I'm keeping the logic identical. The start > 0 test still rejects names with no dot, and the name.length() > start test still rejects a trailing dot. resolveDocumentFile still branches on partCount >= 1 and then on split.length == 1. That mixes two ways of saying the same thing, but I'll leave it as it is so the rename changes no behaviour. The same approach covers the other files: payload and position in the list adapter, response and cancellationToken in fetchPage, and tokenSource in FetchCacheCallback. Anything that reads FetchCacheCallback.task outside that class probably needs updating too.

I need to watch for collisions. In the fragment the renamed thumbnail requests share one name across sibling branches, so each must stay scoped inside its own block. In fetchPage the new cancellationToken parameter must not shadow anything captured by the lambda.

No test should need a new expectation. The existing behaviour is what to pin down: getFileExtension returns "mp4" for "clip.mp4" and null for "clip." and "clip". A list written with writeJsonList reads back equal through readJsonList. deleteUri returns false for an unknown scheme. A successful build confirms that every reference to the old field name is gone.